The leaderboard screen can't be reached today. Its layout is defined: filler glass, a Back arrow and a Close barrier. But there is no way to open it, it shows no rankings, and nothing guards its contents. I'd like `/skills leaderboard` to open it for the player who runs it. It should show one item per skill, in the same order as the skills menu. Each item's lore should rank the online players by their level in that skill, highest first. Players must not be able to take or drop items in it. Back should return to the skills menu, and Close should close it.

Right now the `Leaderboard` class only builds `menuItems`. That is a fixed array of filler glass with an arrow and a barrier in the bottom row. It also implements `Listener`, but it has no handlers and nothing ever opens it. The command executor rejects any argument: it returns false unless `args.length` is 0, and otherwise it opens a new `SkillMenu` for a player sender. So the feature is missing on both ends, the screen itself and the way to reach it.

For the content, I'll add an `openInventory(Player)` that fills slots 20 through 24 just before showing the inventory. Doing it at open time, not in the constructor, means the ranking reflects whoever is online at that moment. For each skill I build a `NamespacedKey` of the form skill name plus "Level" and copy `Bukkit.getOnlinePlayers()` into a list. I sort that list with a comparator on the integer stored in each player's persistent data container, reversed, so the highest level comes first. The lore lines are "#place name Level n", using the same gold, aqua and gray colours as the rest of the GUI. The icon comes from `Const.skillItemMat`, so it matches what the skills menu shows.

One edge case: a player without the level key would give the comparator a null. I expect levels are set up when a player joins, but I want to check that before relying on it. Players with equal levels keep the order the server returns them in, which is acceptable.

For interaction, I'll add an `InventoryClickEvent` handler. It ignores other inventories by comparing against `inv` and cancels every click in this one. A barrier click closes the inventory, and an arrow click opens a fresh `SkillMenu`. The check on `getCurrentItem()` being null matters because clicks on empty slots or outside the window have no item. Cancelling clicks alone isn't enough, since dragging a stack across slots fires `InventoryDragEvent`, so I'll cancel that too. The check against `inv` ties each handler to its own instance, so every `Leaderboard` created by the command has to be registered as a listener. I need to confirm the constructor does that the way `SkillMenu` probably does. In the command, I'll accept exactly one argument equal to "leaderboard" and still return false for anything else. I'll also update its doc comment.

The test should join two players and give one of them enough Mining XP to reach a higher level, then run `/skills leaderboard`. It should check the title and the exact Mining lore, with the leveled player first and the other at Level 0. It should confirm that clicking a skill icon gives the player no item and that dragging their own item in leaves it in their inventory. The icon in slot 20 should be the Farming material. Finally, it should check that the arrow at slot 48 returns to "Skills" and the barrier at slot 49 leaves no inventory open.